The generated view-binding classes, including the one for the settings screen, get their view lookup, casting and click-listener helpers from a separate package called `unnamed`. Everything else in these classes already comes from ButterKnife, such as the `Unbinder` they implement. The binders should rely on the ButterKnife runtime for these helpers too, so that binding code has one dependency and the stray helper package no longer holds it up. The screens must behave exactly as before: the same views bound to the same fields, the same click handlers, and a clean unbind.

Right now the settings binder implements `butterknife.Unbinder` but imports `ClickAction` and `ViewBinder` from a package named `unnamed`. It uses `ViewBinder.findRequiredViewAsType` for plain fields. For clickable fields it uses `ViewBinder.findRequiredView` followed by `ViewBinder.castView` on the same id, and it attaches an anonymous `ClickAction` whose `doClick(View)` calls the target method. There are nine such listeners, from `communityGuideline` through `close`, and `unbind()` clears each of them and nulls the fields. The point of the naming is unclear. What matters is that the binder now depends on two libraries for one job.

ButterKnife's runtime already has matching helpers. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument shapes these calls already pass: source, id, a description string, and a class where one is needed. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with the same `doClick(View)` hook. So the fix is mostly a swap of imports and qualifiers. The lookup order, the description strings, the Button casts for `btn_logout` and `btn_delete_account`, and the `appBarLayout` binding before `initView` all stay as they are.

I could also keep the `unnamed` helpers, or drop helpers altogether and write plain `View.OnClickListener`s with direct `findViewById` calls. Keeping them leaves the odd package in place. Hand-rolling the lookups loses the descriptive errors that name the field and method when a required view is missing or has the wrong type. The library classes keep that behavior and match the `Unbinder` the class already uses. The ButterKnife runtime is already on the classpath because of that import.

The edge case I care about is click behavior. As its name suggests, `DebouncingOnClickListener` probably suppresses a second click that arrives within a very short window. That suits buttons like logout and delete account. Still, I need to look at whether `ClickAction` did the same, because if it did not, quick double taps will now be handled differently. The error messages for missing or mistyped views come from `Utils`, so their exact wording may differ from what `ViewBinder` produced. That also needs a look if anything matches on that text.

This cannot stop at one file. The select-language, add-coin and my-profile binders use the same pair of helpers and need the same swap, and so do several more binders. The comment in `unbind()` that explains why the listeners are cleared names `ClickAction`, so it should name the new listener type instead. Once no binder references `unnamed.ClickAction` or `unnamed.ViewBinder`, that package is probably dead, and I should check for any other users before removing it.

A test should inflate the settings layout, build the binder, and check three things. Every field is non-null and has the expected type, including the two Buttons. A click on each of the nine views calls the matching method on the activity exactly once. After `unbind()`, the fields are null and none of the nine views holds a listener any more. A second test should bind against a layout with one required id missing and expect a failure that names the field. It could also fire two clicks on one view back to back, to pin down the debounce behavior I choose to accept.